Notifications from the alert-checking service and the push messaging service are each built with a hardcoded channel id "1". On Android 8 and later they only show if that exact channel exists. Both should always use the same channel the app actually registers, defined once.

Today CheckAlertService builds its NotificationCompat.Builder with the literal "1" as channel id. MyFirebaseMessagingService does the same, and its comment warns that on Android 8+ nothing shows unless a channel with id "1" exists. If the channel is registered under any other id, or someone renames it in one place, the notifications are silently dropped. I want one shared constant, MainActivity.CHANNEL_ID, and every builder should reference it. MainActivity is probably where the channel is created at startup, so the id belongs there.

I could add a separate constants class. But keeping it next to the channel-creation code makes the coupling obvious. In this file I import MainActivity and swap the literal. In the messaging service I update the comment to name the constant. A test should check that the id each builder uses equals the id of the registered channel, on API 26 and above.